In the employee selector, when a search narrows the list, any employees I had selected who are not in the filtered results lose their selection as soon as I toggle a checkbox. Selections made before a search should survive it, so I can search for several people and pick them across searches.

When a checkbox changes, the handler calls notifyDataSetChanged on mHeaderAndFooterWrapper. It then rebuilds the selection from getEmployeeCheckedItem, which reads only the checked flags in the current mEmployeeList, and passes that to setEmployeeSelectedList. After a search narrows mEmployeeList, anyone selected earlier who is not in the filtered list has no flag to read, so they drop out of the selection. The existing comment even says they are dropped.

I'll keep the checked-flag rebuild, since it correctly handles check and uncheck for visible rows. After it, I walk mSelectedEmployeeList and append every previous selection that is absent from the current list. For a visible employee the checkbox stays authoritative, so unchecking still removes them. I need a membership test that matches only real employee rows (viewType 2, which are probably the non-header entries) by userid. Comparing by reference would fail if search returns fresh bean instances. Tests should cover selecting, searching so that person is hidden, toggling someone else, and confirming the hidden person remains, and also that unchecking a visible selected person still removes them.